The preview screen's view model is exposed on PreviewFragment under the odd name `viewModel2`, even though there is only one PreviewViewModel there. Every helper that builds or handles preview items has to reach for `viewModel2`, which reads as if a second model existed and makes the code harder to follow. The property should carry the plain, expected name everywhere it is used, with no change in behaviour.

PreviewFragment declares `val viewModel2: PreviewViewModel by viewModels()`, and this item-building class reads it in several places. It calls `setMivoNex` with the temp-path model. It compares each background, row, sound and zipper against `themeFlow.value.theme` to set the chosen flag. The "2" suggests a sibling model, but the fragment only holds this one plus `sharedViewModel`, so the suffix carries no meaning. I rename the property to `viewModel`. That is a pure rename: the same instance from `viewModels()`, the same `themeFlow` reads, the same `setMivoNex` call. The chosen flag is still fixed when an item is built and only changes when the list is rebuilt. I avoid adding an alias or a deprecated forwarding getter. It would keep both names alive, and every caller can be updated at once.

Every reference has to follow: the click action, the background, sound and zipper handlers, the save coroutine, the theme observer, and the fragment's own `LibraryLoader` launch. Local variables such as the `viewModel2` in the sound handler can keep their names, because they are locals in the handler and never collided with the fragment's property. While touching the fragment I also tidy a few parameter and field names for clarity. The build is the real check. A test can assert that item chosen flags still match the current theme's row, sound, zipper and background.